The activation page in the wizard always talks to one hard-coded activation server, so it cannot be pointed at a local or staging server, and the new in-host tests cannot exercise it. Also, when activation fails without an exception, the page still carries on as if it had succeeded and posts the success message. Unexpected non-error responses, such as redirects, are not treated as final either. The server should be selectable at launch through the system property com.callelor.voiceartisan.activationServer, with the current address as the default. Any failed activation should be reported as a failure.

Right now ActivationFormWizardPage builds every server address from the constant ACTIVATION_SERVER_BASE_URL. It uses this in four places: the ticket request in callCallelor, the activation request that follows it, the update-site URI built after a good activation, and the check in the repository update code that decides whether an existing repository "belongs" to us because its URI starts with that base. Since the value is compile-time, a test run inside the IDE has no way to direct these calls to a stub. Someone validating against another server would have to rebuild the plugin.

The change I want is a small accessor, activationServerBaseUrl(), that reads a system property and falls back to the existing address. I'm choosing a system property over a preference because the tests start the IDE from a launch configuration, where a -D argument is easy to pass. It also stays invisible to ordinary users. I'll expose the property name as a public constant so test code can refer to it rather than repeat the string. The old constant becomes the default. I'll read the property on each call rather than cache it, because that lets a test set it before opening the wizard. All four call sites have to switch to the accessor. If even one keeps the constant, the update-site URI and the startsWith comparison will disagree, and stale repositories will not be recognised.

The second problem is in the finish path. activateLicense returns a boolean, but the caller ignores it. A false result falls straight through to the code the comment describes as posting the success message. I'll throw a CoreException carrying Messages.ActivationFormWizardPage_failureMessage when it returns false. The existing catch around that block then handles it like any other activation error. I still need to check that this catch shows the message to the user and does not swallow it.

Third, the status handling in the two retry loops. Today only 4xx responses stop the loop as a client error, and 5xx responses are retried. Anything else below 500 that the success branch doesn't accept, such as a 3xx, matches neither case. I'll widen the client-error condition to any status below 500 that isn't already handled as success. Then only server errors are retried, and everything unexpected ends the attempt with the existing error reporting. I need to confirm the success branches come first in each if/else chain, so that the wider condition can't catch a good response.

For tests, the in-host runner can set the property to a local stub. Then I'd check several things. First, the ticket and activation requests reach the stub with the expected paths. Second, the update-site URI is built from the overridden base. Third, an unset property still produces the default address. Fourth, a failed activation surfaces the failure message instead of the success one. Finally, an unexpected non-error status stops the loop after one attempt, not after repeated retries.